Null checks on callback parameters go through an unclear helper, c6.k.f, whose arguments come as (name, value). Callers across the project should use the standard Kotlin runtime null-parameter check with value-first ordering. That makes each check's intent readable and keeps call sites consistent.

SaveTasbihAction.invoke casts its two arguments to strings and runs each through c6.k.f, passing the parameter label first and the value second. Only after both checks does it launch InsertTasbihCoroutine on the scope through m6.A_2.s with m6.H_2.b. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other classes in the same sweep have the same problem, some through c6.Intrinsics.f, and in RadialDrawLambda the arguments go through c6.Intrinsics.checkNotNullParameter, still label first.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(newName, "name") and checkNotNullParameter(description, "description") before the launch. I update the comment to match. I am not renaming c6.k.f in place, because using the standard runtime class makes things consistent with files that already import it. The order of the checks and the launch arguments stay as they are. A test should confirm that a null name or description throws before anything is launched, with the label naming the right parameter, and that valid strings still reach InsertTasbihCoroutine.